The central wiring class that builds the middle layer has fallen out of step with the current APIs of the components it sets up. It still gets the permission manager, reconnection manager, pop-up and toaster message managers and promotions through static or singleton factories. It reads the real-game restriction as a property, hands the push registration the lobby's context, and applies installer configuration through the config manager. Startup should build these components directly and apply installer mappings to the repository during config loading. Launch behaviour, including the real-mode restriction dialog, must stay the same.

Right now the initialisation code in MiddleLayer gets several collaborators through factory entry points: PermissionManagerImpl.getInstance, DefaultReconnectionManager.getInstance, PopUpMessagesManagerImpl.createPopUpMessagesManager, ToasterMessageManagerImpl.createToasterMessageManager and PromotionsImpl.createPromotionsManager. Each of these receives the dependencies MiddleLayer has just built, so the factory adds nothing. MiddleLayer already has a private constructor and owns these objects for its whole life. Calling the constructors directly keeps the same arguments and makes ownership plain. I still need to search the project for any remaining getInstance callers of the permission and reconnection managers. If something else relies on a shared instance, it would now quietly get a different object from the one MiddleLayer holds.

The game-launch branch reads userVerificationHelper.isShowRealGameRestriction as a property. The helper probably exposes it as a function, so I call it instead. The branch must behave exactly as before: when the restriction applies, showRealGameRestrictionDialog is shown; otherwise the geoComplyHelper dialog check runs.

The startup chain currently calls configManager.applyInstallerConfig() inside Completable.defer, right after loadConfigs. What the step really needs is to seed the repository with installer mappings from the application context. InstallerMappings.initRepository(context, repository) does that directly, and it is a synchronous call rather than something that returns a Completable. So I wrap it in Completable.fromAction instead of defer, and keep the existing log label "apply installer configuration".

The important edge case is failure. If initRepository throws, fromAction turns the exception into an error signal, and the onErrorResumeNext that follows already turns it into a completion. Startup therefore continues, just as it does when the earlier config steps fail. That is acceptable for a best-effort mapping step, but it also means a broken mapping file will not stop the app. A test should make this behaviour visible. I should also check that nothing still depends on the config manager's applyInstallerConfig after this, because otherwise it becomes dead code.

For push, the registration inside the isLocationCheckEnabled branch uses lobby.context. I switch it to MiddleLayer's own context, which is the Application. Registration should not depend on the lobby's context, and using the Application context avoids holding onto a narrower one. I need to confirm that push.register accepts that type.

Tests should check four things. First, after startup the repository holds the installer mappings. Second, the startup Completable still completes when the mapping step throws. Third, a real-mode launch with the restriction active shows the restriction dialog and does not show the geo dialog. Fourth, push registration happens only when location checks are enabled.